DelayComparator compares server delays through an unclearly named helper, g_2.g, so nobody reading the server sort can tell what the comparison does. The other ping and config classes are moving to named Kotlin runtime calls. This comparator should read just as plainly, and servers must still sort by delay exactly as they do now.

DelayComparator casts both arguments to ConnServerEntity. If both are non-null, it returns g_2.g(entity.getDelay(), entity2.getDelay()). If either is null, the result is 0, meaning equal. The only problem is readability. The name g_2.g says nothing, and the rest of this package, PingTask for one, is switching from g_2 helpers to kotlin.jvm.internal.Intrinsics. The two-argument g looks like a three-way compare, and Intrinsics.compare is the named equivalent, so I swap the import and the call and update the class comment to match.

I keep the null handling and the default of 0 as they are. Sort stability under null entries is out of scope here. I should confirm that getDelay returns a type that Intrinsics.compare has an overload for, so the ordering stays ascending by delay. A test should pin down that a lower delay sorts first, that equal delays give 0, and that a null on either side gives 0.